When a different report is loaded into an existing cell panel, the grid keeps showing the old report. The scroll bars are also sized from the old report's layout. Loading a new report should make the grid display it, and the scroll bars should match what the grid now shows.

Today CellPanel.setReport stores the new report in its own field. It then zeroes both scroll bars and calls onBarAdjuest to recompute the ranges. Its doc comment says plainly that cellgrid is not given the new report. So the grid keeps rendering the previous report, and the range computation probably reads the column count and view size from the stale grid. The fix is to hand the report to cellgrid right after storing it in setReport. That way, zeroing the values and recomputing the ranges both work on the new report. The doc comment needs updating to say so. Zeroing before the recompute stays, so onHorBarRelease still takes its value==0 branch.

I'll add a test that builds a panel on one report, sizes it, and lays it out. It then swaps in a fresh Report and asserts the grid returns that same instance. It also checks that the first child's scroll bar visible amount equals the grid's getCurrViewColCount, which pins down that the scroll bar is measured on the new report.